The integral goods list adapter still calls library methods by short, meaningless names and reaches the Glide helper as `GlideUtils.instance`. Elsewhere in the module the readable library API and `GlideUtils.INSTANCE` are already used. This adapter should match them so it builds against those APIs and reads clearly, while still loading covers with 5dp rounded corners and keeping its child click handling.

Today the constructor registers click ids for `goods_list_item` and `buy_btn` through a method called `i`. `convert` builds a `RoundedCornersTransform` from whatever `w()` returns, with corners of 5dp converted to pixels. It then chains `U`, `c0(false)`, `g` and `d0` on `RequestOptions`. From the arguments these are probably placeholder, skip-memory-cache, no-animation and transform, but the names themselves say nothing. I'm making that mapping explicit: `addChildClickViewIds`, `getContext()`, `placeholder(...)`, `skipMemoryCache(false)`, `dontAnimate()` and `transform(...)`. The helper reference becomes `GlideUtils.INSTANCE`, which is the form the order adapter already uses.

Behaviour has to stay the same. The placeholder is still the drawable currently in the cover ImageView, memory caching stays on, and all four corners are still passed to `setSkipCorners`. Sibling adapters and fragments need the same renames, for example in `IntegralOrderAdapter` and the detail fragment. A useful check is that clicks on both child ids still arrive and that covers render with rounded corners and no fade.